The regular expressions for JVM type descriptors are written out as string literals in several places: ClassTable, Classloader and OpCodePatcher. They include the primitive letters, the 64-bit letters and the array pattern. Keep each pattern in one shared location so the copies cannot drift apart and a correction happens once.

Right now ClassTable filters found array types with the literal "(\\[+)([BCDFIJSZ]|L.+)". It also tests for a primitive element type with "[BCDFIJSZ]". Classloader repeats that primitive literal through Pattern.matches to skip primitive descriptors. OpCodePatcher uses it too, along with "[DJ]" for long and double. The same character class is copied in at least four spots, so a fix to one copy could be missed in the others. I'll move the patterns into static string constants on JcfConstants in converter.classloader.util: REGEX_PRIMITIVE, REGEX_64BIT and REGEX_ARRAY_FINDER. Each call site then references those constants.

I'm keeping them as Strings, not precompiled Pattern objects. The callers use String.matches and Pattern.matches, which take a string, so only the literal changes and the behaviour stays the same. Classloader and OpCodePatcher need the new import. ClassTable probably does as well, but I should check. A test should pin the existing results. "I" and "J" are primitive, and only "D" and "J" are 64-bit. "[I" and "[[Ljava/lang/String;" count as arrays. A plain class name and "Ljava/lang/String;" do not.